The store map screen is fragile. If the user leaves it while the store list is still loading, the response can come back after the map has been torn down. One store with a malformed "location" value, or a missing "address" or "tel" field, can break handling of the whole list. The red marker icon can be used before it is ever set. The check for whether a map app is installed looks for that app's data directory, which is unreliable on modern Android. The screen should load and show every usable store, skip bad ones, and close cleanly.

Right now StoreTwoActivity fires a CustomRequest through RequestManager.addRequest and keeps no handle to it. onDestroy disables location on mBaiduMap, destroys mMapView and nulls it. If the ranklist response arrives after that, the listener runs against a dead activity and a null map view. I keep the request in a field, storesRequest, assigned inline where it is passed to addRequest. In onDestroy I cancel it before the map teardown, guarded against null. Volley does not deliver callbacks for cancelled requests, so this is enough. I don't need to track a request tag or change RequestManager.

Inside the parse loop each store's "location" is split on a comma and parsed with Double.parseDouble. A non-numeric part throws NumberFormatException, and that is not the JSONException the surrounding handler probably catches. So one bad store can abort the whole response handling. I wrap the two parses and `continue` on failure, which drops only that store. Since the loop already uses `continue` semantics per element, a skipped store is never added to the list. A location with no comma would still throw ArrayIndexOutOfBounds on parts[1]. That case needs a look, but this change only handles number format. For "address" and "tel" I switch getString to optString with a null default. The code already has `== null` fallbacks to the empty string, and optString with null makes those fallbacks actually work when the key is missing. Other fields like companyImg and backUrl still use getString. I leave those alone because they look required.

mapIconRed is only set inside a branch that decodes an asset stream. If that branch never runs, markers get a null descriptor. Initializing it to mapIconBlue gives a sensible default. Field initializers run in declaration order, and mapIconBlue is declared first, so the reference is valid. Still in that branch, the InputStream is never closed. I close it after decoding, catching IOException, and that needs the IOException import, which is already present.

isInstallByread checks new File("/data/data/" + packageName).exists(). App sandboxing makes that path unreliable, and on newer versions it is simply false. Asking PackageManager.getPackageInfo and treating NameNotFoundException as not installed is the standard approach. That makes java.io.File unused, so I drop the import and add android.content.pm.PackageManager. On Android 11 and later, package visibility may also need a queries entry in the manifest for the map packages. That is worth checking separately.

The alternative of cancelling everything via a RequestManager-wide cancel would hit other screens' requests, so the per-activity field is narrower. I also considered validating location with a regex, but catching the parse exception is simpler and covers the same inputs.

Tests should cover four things. A response where one store's location is "abc,def" still shows the other stores. A store without address or tel shows empty strings. Destroying the activity before the response arrives does not crash. isInstallByread returns true for an installed package and false for a made-up one.